The toast helper offers several near-identical entry points (a plain toast, a warning, a message variant), and screens such as profile editing, ticket creation, password recovery and safe-zone settings pick among them with no consistent rule. Similar situations end up with different-looking feedback, and anyone writing a new screen has to guess which helper to use. Every screen should report validation errors, server failures and successes through one toast entry point with a consistent look. The text each screen shows and when it shows it must not change.

The profile editing fragment validates its fields in order: first name, last name, an optional email, a phone number that is required only when ResponseErrorHandler.hasPhoneSupport says so, and an optional password that must be at least 6 characters. Each failed check shows a toast and returns early. The save callback shows a message on success and a connection message on failure, and the phone-change path shows a "login again" message before calling deleteAccount on MainActivity. Most of these go through ToastUtils.showToast. The password-changed case uses ToastUtils.showWarning, and other screens such as SafeZoneFragment2 use ToastUtils.showMessage for the same kind of generic error.

The root problem is that ToastUtils has too many ways to do one thing. The names don't follow any rule at the call sites. A failed save in one fragment and a failed request in another look different only because they call different helpers. I want a single ToastUtils.show(Context, String) and every call site moved onto it. That way the look is decided in one place and nobody has to choose.

One alternative is to keep showWarning as a separate severity and merge only showToast and showMessage. I'm choosing not to. The only showWarning use here is the "you need to login again after changing your password" notice, and the app navigates to splash right after it, so the user barely sees any styling difference. A severity parameter would bring the same guessing back at every call site. If a real warning style is needed later, it can be added on purpose. Another option is to leave the old names as thin aliases. That would keep the inconsistency alive in new code, so I'd rather migrate every caller and then see whether the old methods still have any users.

The behavior must stay exactly the same apart from which helper is called. Each message string, including the concatenated invalid-email text with its "\n " separator and example address, keeps the same arguments. The context argument also stays as it is: the validation toasts for name, email and phone use getContext(), while the password-length check and the network callbacks use getActivity(). I'm not normalizing those here. The early returns, the clearUserData and navigateToSplash sequence, the EventBus post, the back press and the loadingDialog dismissal all stay in their current order.

Beyond this fragment, AddTicketFragment, ForgotPasswordFragment and SafeZoneFragment2 need the same rename, along with every other caller of the old helpers across the project. A project-wide search for showToast, showMessage and showWarning should turn up all of them. The migration is done only when none are left, and the old methods can then probably be deleted. ToastUtils itself needs a look to decide what the unified method renders, so it keeps the duration and any gravity or styling that the most common helper, probably showToast, used.

For tests, I'd check that ToastUtils.show displays exactly the text it is given with the expected duration. In the profile fragment I'd check a few things: an empty first name shows the please-enter-name text and sends no request, a 5-character password is rejected, a 6-character one passes, and an empty email or password skips its validation. I'd also check that the password-changed path still clears user data and navigates to splash after showing its message.